The test helpers for waiting, running Room work off the main thread, picking a backup folder and installing WorkManager live in a support class inside the autobackup test package. Settings and UI tests either reach into that package or keep their own private copies of the same helpers, and the wait for the start-up ledger gate is written out by hand in several places. The wanted outcome is one shared test support available to every test package, so tests stay short and consistent and fixes land in one place.

Right now ApplicationStartTest statically imports await, chooseFolder and offMain from BackupTestSupport in its own package. It calls BackupTestSupport.installWorkManager and BackupTestSupport.scheduled by class name. Twice it spells out await(() -> !app.getLedgerOperationGate().isBusy()). AutomaticBackupWorkerTest and SettingsJobsTest repeat that lambda, and SettingsJobsTest keeps a comment explaining that start-up restore recovery holds the gate. Another settings test keeps its own executor, reflection and BooleanSupplier plumbing. That duplication is the real problem. A helper that sits in the autobackup package reads oddly when UI tests depend on it.

I am moving the shared helpers into LedgerTestSupport at the root ir.evrario test package. It keeps offMain on a single daemon worker thread and rethrows the work's own exception. await idles the main looper and fails after fifteen seconds. It also has chooseFolder, installWorkManager, scheduled, text, find and forgetEarlierApplications. The gate wait gets a name, awaitLedgerGateFree. It can probably take the application from RuntimeEnvironment itself, so callers no longer need to cast to SabtItApplication. I could have widened BackupTestSupport in place, but its package and name would still suggest it is backup-only.

In this file the change is mostly mechanical. It swaps the static imports, calls installWorkManager and scheduled unqualified, and replaces both gate lambdas with awaitLedgerGateFree(). The two gate waits matter: one comes before the seller setup, and the other comes after app.onCreate() so the interrupted-restore recovery finishes before the assertions. The assertions stay as they are: seller details restored, restore marker null, and weekly work enqueued with the right interval. The other test files need the same import switch. BackupTestSupport itself probably goes away once nothing else uses it, which I still need to check.